Across the Robolectric screen tests, every check of which screen a tap opens repeats `shadowOf(activity).getNextStartedActivity()`, and some tests also build follow-up activities by hand. This noise hides what each test is checking. The tests should read as plain navigation steps through shared base-class helpers.

In RequirementsTest, tapping `btn_need` on MyActivity is followed by a raw `shadowOf(me).getNextStartedActivity()` call, and that Intent is fed into `start(RequirementsActivity.class, ...)`. The same pattern shows up in the message, futures, browse and merchant tests. Some of them also call `Robolectric.buildActivity(...).setup().get()` directly instead of `start`. The repetition adds nothing, and each file needs the static `shadowOf` import only for this call.

I'll give the test base hierarchy a `next(Activity)` helper that returns the next started Intent, placed where MeTestBase, BrowseTestBase, BackendTestBase and MerchantTestBase all inherit it. I'll also move the remaining hand-built activities onto `start`. Here I swap the call and drop the `shadowOf` import. The behaviour must stay identical: `next` has to return the same Intent as before, and a null still fails when the test uses it. The existing assertions, like the title "我的需求", are enough to pin this down.